ThemeSpec keeps four fields that nothing ever reads: the text colours, surface colours, button colours and background of a themed button set. The wider cleanup drops write-only state like this across the codebase. ThemeSpec should stop holding these values while still accepting them in the constructor the themed-button path calls. Its documentation should say they are handed over but not kept, so the class describes only what is used.

Today the four-argument ThemeSpec constructor stores text, surface, buttons and background into the mutable fields textColors, surfaceColors, buttonColors and background. Nothing reads those fields back. What the class is for is themeMode and the spacing fields, and themeMode is built from kind and mode. So the colour fields are dead weight, and they imply that the colours affect the theme when they do not. The same cleanup runs through SinkImpl, Track, LoadStateObserver and others, where write-only state is removed but the callers' signatures stay.

I keep the constructor and its parameters so that callers such as ComposeUtils5.themeSpecOf compile without changes. It simply delegates to this() and keeps nothing. Removing the constructor instead would force call-site edits in code I would rather leave alone. I will search the project for any reference to the four field names, including Java callers, because they were JvmField and may be touched directly. I will also update the KDoc. A test only needs to check that building a ThemeSpec through the colour constructor still gives the same themeMode and spacing values as before.